In the inbox notification view holder, the local that holds a notification's styled body text is called `trend`, which has nothing to do with what it holds and misleads anyone reading the collapsed-subtitle code. Give it a name that matches its contents, with no change in behaviour.

In the collapsed branch, the holder sets the title and then builds a SpannableString from notification.getText() with Utils.spannable. It collects the TextAppearanceSpan instances across the whole length, passes each one to styler.styleMessage, and puts the result into subTitle. The variable for that spannable is `trend`. The name is unclear here, and it makes the block look like it deals with something other than the notification's text. I want to rename it to `text`, which says exactly what it holds.

This is a pure rename inside one method. The getSpans bounds stay from 0 to length, the styling loop stays the same, and the setText call stays the same, so behaviour does not change. I should check that no other local or field in this scope is already called `text`, so the new name does not shadow anything. No new test is needed. Existing tests of how the collapsed subtitle is styled should still pass unchanged.